PaymentLogic no longer compiles against the current versions of the libraries it uses. MessageExecutor's completion callback and the shared-preferences string getter it relies on have new names. The class should build and behave exactly as before, so that the payment SDK can be assembled again.

Right now PaymentLogic starts a MessageExecutor in two places, once on the main path and once inside a later block. Each time it passes an anonymous MessageExecutor.CompletionListener that overrides onFinish with an empty body. The data provider's getData reads values through SharedPrefsUtils.getString2. The listener interface now declares onComplete, and the prefs helper is exposed as getString, so these call sites break. I will rename both overrides to onComplete and leave their bodies empty, and point getData at getString with the same context and key arguments. I am not adding adapters or keeping the old names alive, because the other callers in the SDK are being moved to the renamed APIs together (TransportMode, onStart/onFinish on onboarding, RefundRequest taking a receipt).

Behaviour should not change. The callbacks still do nothing. I still need to confirm that getString returns the same value getString2 did for a missing key, because getData hands that result straight back. A compile check plus one test that reads back a stored preference through getData should cover this.